Robolectric app tests leak state into one another. A test's screen stays open after the test ends, so its background work can still post to the main looper and run during the next test. Separately, the helper that lays out a RecyclerView and returns its rows exists only inside one test class, while other test classes now need it too.

The test base class already holds a `controller` for the launched activity. It also provides `idle()` and `waitFor`, which drive the main looper. In `stopApp` it stops the backend and Koin, but it never takes the activity through its lifecycle. The app's IO work posts results back to the main looper, so anything still pending when a test ends can run during the next test. I close the screen by calling pause, stop and destroy in `@After`. I guard the call with `isInitialized` because some tests may never launch, and I wrap it in `runCatching` so teardown still stops the backend and Koin when the activity is already finishing or in an odd state.

The row-layout helper measures and lays out at a fixed 1080×5000 and returns the children. It lives privately in `HomeTest`, and the VPN test now wants it to read a filtered ping row. I move it unchanged into the base class as a public `rows`, and drop the private copy along with its MeasureSpec import. A test should probably confirm that consecutive tests no longer see posts left over from earlier screens.